The shop screens misbehave around errors and edge cases. A failed load-more in a category list moves on to the next page, so that page is skipped, and the last page never shows "no more data". In the buy dialog, picking a spec combination that has no item still buys the item shown before it. A failed item request leaves its loading tip open. In the cart, after deleting a row, the remaining item, the total and the settled cart ids can be wrong, and deleting the last row does not empty the screen. All of this should work correctly.

The shop test already walks through these flows: paging a category list, picking specs in the buy and spec dialogs, and deleting then clearing cart rows. It only checks the happy path, though. Load-more is called once against a live backend, the buy dialog gets a valid combination, and the cart is cleared right after one delete. Because of that, the faults reported on these screens slip through. I want each of them pinned by a check in the flow where it shows up, next to the fixes in the fragment, the dialogs and the cart activity.

For paging, `ShopTypeFragment` probably advances `page` before the request succeeds, so an error leaves it advanced. To show this, I point `backend.url` at an unreachable local port, call `onLoadMore`, settle, and assert that `all.page` is still 1. Then I restore the real URL, load more, and keep the existing checks that the page becomes 2 and the list keeps its 4 items. I also add a check that `toolSmart` reports no more data. An empty next page should finish load-more in that state instead of leaving the footer spinning. This matches the fix going into `ExaminationPaperYearActivity`, where the error path now finishes the refresh or load-more indicator depending on `page`.

The buy dialog probably keeps the last resolved item when a new spec lookup comes back empty. The "暂无数据" toast appears, but the earlier GS-002-1P item stays selected, and the buy button goes ahead with it. After choosing 第一版 and then 精装, the test should wait for "暂无数据", press buy, and expect "商品规格信息为空" with no navigation. Then it picks 平装 again, settles, and buys normally, so the rest of the test still reaches `TallyOrderActivity`. The selected item has to be cleared when a lookup finds nothing. Keeping it and guarding only on the button is not enough, because the dialog would still show stale details.

For the spec dialog's loading tip, the request error path probably never dismisses it. I switch to the unreachable backend, click 平装, settle, and assert that `ShadowDialog.getLatestDialog()` is not showing. Then I restore the URL and reselect 精装, so the existing "库存不足" check still runs against a real item. One edge case: the latest dialog has to be the loading tip itself and not the spec dialog. I need to confirm that the tip is created per request.

The cart is the largest part. After deleting a row, the adapter's stock data and the set of cart ids used at settlement probably still refer to the old positions or to the deleted row. So the test clicks add on the remaining row and waits for the total "¥ 135.0". It then clicks settlement and asserts that `cart_id_list` holds exactly one id. Deleting the last row should leave zero items and "¥ 0.0" on the same screen, so the delete handler has to recompute the total and handle the empty list instead of relying on a relaunch. The clear-cart check can no longer follow the deletes, because the cart is already empty. I move it to a fresh `CarActivity` after `addToCart(1, 11, 1)`, wait for one row, clear it through the dialog, and assert that the list is empty.

The other suites get the same kind of checks: search pages drop old rows when a search finds nothing, course lists drop old rows on an empty refresh, and the study list reaches no-more-data. So `noMoreData` probably belongs in the shared test base rather than in this class. I need to check that it exists there and that `settle` reliably drains the failed requests against the dead port.